The touch handling in the game screen and the menu screen compares event types against bare integers (0, 1, 2), and spawning traffic picks a car model with a hard-coded 5. Readers have to guess what the numbers mean, and if the input layer's numbering or the number of car models ever changes, these screens will quietly break. Event checks should read as touch down, touch up and touch dragged. The random car choice should follow the actual model count in the assets rather than a literal. Gameplay behaviour must stay the same.

Right now GameScreen checks event.type == 1 for touch-up in the running-game buttons and the panel handler. In the pause/volume handler it also uses 0 for touch-down and 2 for drag. MenuScreen repeats the 1 with a trailing "touch up" comment. Comments like those are the only hint of meaning. The TouchEvent class probably already defines TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED, so I'll compare against those. I still need to confirm their values are 0, 1 and 2, so nothing changes at runtime. With the named constants the inline comments become redundant, and I'll drop them in MenuScreen.

For traffic, the code loops with rand.nextInt(5) until it draws an index whose Assets.car image differs from the player's car. The nearby comment says Assets.car and Assets.carb need at least five entries each, so 5 is really the model count. I'll use Assets.MODELSCOUNT instead. Lanes 0 and 1 index Assets.carb with the same value, so I need to check that the constant is no larger than either array's length. Otherwise there's an out-of-bounds risk. The reroll loop also needs at least one entry that differs from the player's image, or it never ends. That was already true with 5.

I'm not redesigning input dispatch, for example by adding a switch or per-type handlers. Swapping literals for named constants keeps the change purely readable, and the control flow in each handler stays the same. Behaviour should be identical. A test would feed synthetic TouchEvents of each named type through the pause handler and confirm that down starts the slider, drag adjusts the volume and up resumes. It would also confirm a spawned car never reuses the player's image across many draws. Other screens may still compare event.type against literals and probably need a search.